When a component limit lacks its usage time or limit time, the row falls back to a default duration through a project-local `DurationProto.DEFAULT_INSTANCE` constant. That constant is being retired in favor of the protobuf library's own default-instance accessor, so these fallbacks must be switched over. The displayed text and limit state must stay exactly the same.

In this component list row there are three null fallbacks, and all follow the same pattern: when `usageTime` or `limitTime` on the component limit proto is null, the code uses `DurationProto.DEFAULT_INSTANCE` and passes it to `TimeUtils.toDuration`. One fallback feeds the short-widest formatted description text. The other two feed `updateLimitState`. The same pattern shows up in the navigation context, the one-day adapter, the limit dialog and the filter predicate. Those files are moving to `com.google.protobuf.Duration.getDefaultInstance()`, or to `Timestamp.getDefaultInstance()`, so the whole codebase should stop relying on the static field.

I'll write the fully qualified name inline. I won't import it, because `Duration` could collide with `java.time.Duration`, which is probably in scope here, and the one-day adapter already handles that collision the same way. The local variables stay typed as `DurationProto`. That only compiles if the protobuf default instance is assignable to that type, and I still need to check that. A test should pin down that a null usage time with bit 4 set still formats as a zero duration. It should also check that a null limit time still reaches `updateLimitState` as zero.